The calendar picker view model, which builds the weekday header row and one grid per month, calls its collection, pair, unit and observable helpers through short, opaque names such as `l_2`, `p_2`, `o_2.E`, `CollectionsKt.p0` and `Unit.a`. The code is hard to read and review, and it cannot be checked against the documented library APIs. The class should use the standard AndroidX data-binding types and the Kotlin standard library under their real names, with exactly the same behaviour. Other classes are being brought in line the same way.

Today the constructor takes the timestamps and a reference time. It builds a sorted list of short weekday names for `years`, groups the timestamps by year and then by month, fills in missing months between them, and sorts everything oldest first into `months`. It then sets `scroller` to the month nearest the reference time. All of this logic is sound. What hurts is that every helper it leans on hides behind a name like `l_2`, `p_2`, `v_2.p`, `a0_2.A`, `o_2.E`, `q_2.I` or `hw.p_2.H`. Nobody can tell at a glance what `scroller.V0(...)` does, or that `CollectionsKt.D0` produces a set.

The fix is to map each helper to its real counterpart, using how it is used here:
- `p_2` is the scroll field built with an int and updated with one value, so it is `ObservableInt`, and `V0` becomes `set`.
- `l_2` is the generic list backing `months` and `years`, so it is `ObservableArrayList`.
- `v_2.p` is the fallback for a null display-name map, so `MapsKt.emptyMap()`.
- `a0_2.A` turns the map into pairs, so `MapsKt.toList`.
- `p0` takes a comparator and returns a sorted copy, so `sortedWith`.
- `o_2.E(x, 10)` sizes array lists, so `collectionSizeOrDefault`.
- `D0` removes duplicate years, so `toSet`.
- `q_2.I` appends one group to another, so `addAll`.
- The in-place comparator sort on `allMonths` is `sortWith`.
- `gw.Pair`, `gw.Unit` with `Unit.a`, `ex.Intrinsics`, `sw.Function1` and `tw.Lambda` become their `kotlin.*` equivalents, with `Unit.INSTANCE` in the click action.

I could wrap the old helpers in local, well-named methods instead. But that leaves two names for every operation, and the other classes that change with this one (the presenter callback and the BLE mappers) already move straight to `kotlin.collections`, `kotlin.text` and the AndroidX types. Doing the same here keeps the codebase consistent. The old in-place sort call was written fully qualified as `hw.p_2.H`, probably because of a name clash with the data-binding `p_2`. Its replacement can stay fully qualified as `kotlin.collections.CollectionsKt.sortWith`; that form is redundant but harmless, since the short `CollectionsKt` resolves to the same class.

The edge cases must survive unchanged. A null `getDisplayNames` result must still become an empty map, so the weekday sort never sees null. `DayValueOrder` still receives the map size as the offset that moves Sunday behind Saturday when the week starts on Monday. Distinct years must keep first-seen order through `toSet`, which I believe yields an insertion-ordered set. Even if it did not, the final chronological sort fixes month order. The in-place sort still runs only when `allMonths.size() > 1`, and the scroller is still touched only when `scrollPosition > 0`. With no timestamps, every list except `years` simply stays empty.

Beyond this class, any other reference to the old `hw`, `gw`, `ex`, `sw` and `tw` helpers needs a look, since the broader migration touches further files. It is also worth checking whether the binding layouts and views that observe `scroller`, `months` and `years` were compiled against the old type names. They probably need no change once the field types are the real data-binding types.

A test should pin down the behaviour, not the names:
- the weekday header order for both Sunday-first and Monday-first weeks;
- that timestamps from non-adjacent months produce the in-between gap months in ascending order;
- that several timestamps on one day or month do not duplicate months;
- that `scroller` ends up at the month nearest the reference time, and stays at 0 when that month is the first one or when no month is found.